Two problems in the wallet database helper need fixing. Calling clearInstance when no helper exists, or from two threads at once, crashes or races. Table creation failures are logged and then ignored, so the app carries on with a half-built database. Clearing should be safe at any time, and a failure to create tables should stop the process loudly.

Right now clearInstance is an unsynchronized static method that calls instance.close() without checking for null. If the helper was never created, or was already cleared, it throws a NullPointerException. It also reads and writes the static instance field without the lock that getInstance probably holds, so a clear and a rebuild can interleave. I'll make clearInstance synchronized so it shares the class monitor, and I'll close only when instance is non-null. The field is still set to null either way, so a double clear is harmless. I still need to check that getInstance is synchronized on the class too. If it isn't, the lock does nothing for it.

In the table-creation path, the generic catch logs "create table exception" and returns. The open then looks successful, and later queries fail somewhere unrelated. I'll keep the log and rethrow the exception wrapped in a RuntimeException. That makes the open fail, and SQLiteOpenHelper should then leave the version unset. The cost is that callers which used to get a broken but silent database now see a crash at open time, which is what we want. Tests should check that clearInstance works on a null instance, and that a forced error during create propagates out of the open.